The old push messages list does not work. It opens without showing any of the fetched articles. The loading spinner does not seem to stop. Pulling up for more never brings in a new page, because the server keeps getting the same request. Users should see the first page of past push articles when the screen opens. Pull-to-refresh should replace that page, and pulling up should append the next page below it. The screen is the only way to revisit earlier pushes.

In onCreate, recyclerView.setAdapter(adapter) runs while adapter is probably still unassigned, so the list has nothing to render. I'll construct a PushAdapter right before binding it. The screen also calls requestWindowFeature(Window.FEATURE_NO_TITLE) after super.onCreate. Depending on what BaseActivity and the theme do, that call can fail or be redundant. The fullscreen flags and the layout already set up the window, so I'm dropping it. I still need to check on a device that no title bar comes back.

The request builder logs Push_oldListAct.this.pageIndex and adds pageSize and pushDate, but it never sends a pageIndex parameter. Every load therefore asks for the default page. I'll add pageIndex from i, the page value the request is built for. I should confirm that i really is the requested page and not some stale field. In the response handler, dataList is simply reassigned to the new article list, and the adapter is never told about it. I'll clear dataList only when loadMode is 0, since that is the refresh path. After that I'll addAll the new articles, hand the list to adapter.setData, and call recyclerView.f(). The name f is unclear, but it is probably the call that ends the refresh or load-more state. This assumes dataList is initialised as a mutable list; otherwise clear and addAll would fail, so I need to check where it is declared.

A test should open the screen against stubbed data and check that the first page appears. It should then check that a load-more request carries the next pageIndex and that the results are appended, and that a refresh resets the list to one page without duplicates.